Nested relation CRUD endpoints such as /api/users/{parent}/orders/{id} do not check that the child record belongs to the parent in the URL. A GET, PATCH or DELETE under a different parent should return 404 instead of acting on the record. A PATCH that tries to move the record to another parent should be rejected with 400.

In RelationCrudHandler, only preCreateRecord enforces the relation. It rejects a join value that differs from the parent id, then always overwrites the join field with the parent id. preUpdateProperties, preDeleteRecord and postFindRecord have empty bodies. As a result, /api/users/other/orders/{id} reads, patches and deletes an order that belongs to "rel", and a PATCH can set userId to another parent. I will move the join-value check into a shared checkJoinId and call it from preUpdateProperties as well. I will also add checkParent, used by update, delete and find. It loads the record's join field by id and throws NotFoundException when the row is missing or belongs to another parent.

checkParent applies only to non-embedded one-to-many relations; other kinds probably need their own handling later. It compares the two values with Converts.toString, because the stored value and the path's parent id may differ in type. In the test I want GET, PATCH and DELETE under "other" to return 404. A PATCH under "rel" setting userId to "other" should return 400 with "userId" in the body. The record must still exist afterwards so the final DELETE under "rel" succeeds.